The quiz observer and drag-callback classes carry "Cat"-prefixed names (CatStateObserver, CatMoveCallback) that say nothing about their role in the quiz screen. Rename them to names that describe what they do, so readers of QuizFragment and the click listener can follow the code.

Right now QuizFragment registers two instances of CatStateObserver, with kinds 0 and 1, on statusLive and progressLive. It also builds its ItemTouchHelper from a CatMoveCallback that lets the "Soziales entscheiden" answers be reordered. The "Cat" prefix is unclear. The observer reacts to quiz state and progress, and the callback moves answers. I'm going with QuizObserver and AnswerMoveCallback. The behavior doesn't change: same fields, same constructors, and the same super(3, 0) call.

In this file, ViewClickListener's default branch casts target to the observer type so it can reach its fragment before calling QuizFragment.showResults. It then clears its own listener so a second tap doesn't report the result again. I need to update that cast and the class comment that names the expected target type. Every other reference to the old names also has to change, probably in more files than the ones I've looked at, so I'll search the project for them. A plain compile check is enough to confirm the rename. A test could still check that tapping once shows the results and leaves the listener cleared.